The About screen's click handlers for rate, share, email and the company link call short opaque helpers (e, d, j) and an activity getNavigator() accessor that no longer match the rest of the codebase. The handlers should use the clearly named null-check and string-concatenation helpers and the activity's router accessor. The intents each button fires must stay exactly as they are.

In EmailClickListener.onClick the code checks the activity with Intrinsics.e, takes its navigator through getNavigator(), reads the developer address and the app name with null checks through Intrinsics.d, and builds the mailto: URI with Intrinsics.j. It then puts the subject on a SENDTO intent, and a toast covers the case where no app takes it. The unclear single-letter calls and the old accessor name are the problem. I am switching to checkNotNullParameter, checkNotNullExpressionValue and stringPlus, and to getRouter(), which the activity now probably exposes as a Navigator. The sibling listeners for the company website, rate and share buttons get the same rewrite, so all four read alike.

Behaviour has to stay put: same action, the same "mailto:" prefix joined to the address, the same subject extra, the same requireNonNull on the router, and the same message strings in the checks. I am not touching the toast fallback. A Robolectric test should open AppAboutActivity after the splash screen and click rate, share and company. It should assert that rate gives a VIEW intent with the Play Store details URL plus the package name, that share gives a chooser wrapping a SEND intent whose text ends with that id, and that company opens the text_url_company link. An email check could be added the same way.